The menu canvas is hard to read because several names mislead. The constant that positions the soft-key labels is called as if it were a font offset. The grey used for a menu entry that cannot be chosen is called a highlight colour. A setter parameter has an odd underscore name. The switches over menu indexes cast to byte for no reason, and one assignment does nothing useful. A comment also has a typo. I want the names and comments to say what the code does, with no redundant code left. Menus, soft keys and navigation must behave exactly as they do now.

The canvas draws both soft-key labels six pixels above the bottom edge. The comment there says so, but the constant holding that six is named fontTop. Nothing about it is the top of a font. It is a margin from the bottom for the soft-key text, so I'll rename it softKeyMargin and update its two uses in the soft-key drawing code. I'll also fix "Numberic" in the comment above it. The grey 0x777777 is named highlightColor, but its only use is in mode 7: it greys out entry 1 when Rotk.isSaveLoaded() is false. That is a disabled colour, so disabledColor is the honest name. Both renames are private to this class, so I don't need to search other files for callers.

The setMode parameter is called _mode. A leading underscore looks like a local convention the rest of the class doesn't follow. The parameter is the mode we are switching to, so newMode reads better, and the javadoc @param has to change with it. The body still narrows it into the byte field mode, and that stays as it is.

Next are the switch statements. In the paint loop and in the UP, DOWN and select handling, the code switches on (byte) i or (byte) selected. In the mode 3 branch it copies selected into a byte local opt just to switch on it. Those values are menu indexes that count a few entries from zero, and the cases are small constants. The cast can only make a difference for values outside the byte range, which a menu index never reaches. So I can switch on the int directly. The default branch in mode 7 calls setMode((byte) selected). Since setMode takes an int and narrows it to a byte itself, the extra cast there is redundant too. I'm assuming selected is an int field, which is probably the case given how it is incremented and wrapped. I'll confirm its declaration before removing the casts.

In the image-loading routine there is an img = null just before the try block ends, after t.lastRow++. If img is a local declared inside that try, setting it to null right before it goes out of scope does nothing, and I'll drop it. I still need to check that img is not a field that some other method reads. If it were, clearing it would matter and the line would have to stay.

I'm making these renames rather than adding more comments. A name that contradicts its comment keeps misleading anyone who reads the name and not the comment. I'm leaving the rest alone: the magic mode numbers (3, 7, 13 and so on) and the hardcoded 2-pixel side inset. Replacing those with named constants would touch many more places, and some of the numbers are shared with other screens, so that is a separate change. The same cleanup happens elsewhere in this pass, in HighScoreForm's nextmode, the dead defaults in EnemyAi and the "- 0" and "+ 0" terms in TileMap. None of them depend on these names.

There is no behaviour to add, so a test should pin down that behaviour is unchanged. The soft-key labels should still be anchored six pixels above the bottom and two pixels in from each side. Entry 1 of mode 7 should still be drawn grey and skipped by UP and DOWN when no save is loaded. Selecting entries 2 and 3 in mode 7 should still switch to modes 2 and 3. In mode 3, selecting index 0 should still switch to mode 13.